In the image adapter, the switch that decides how to check a media item's file compares the folder type against bare numbers 0 to 4. That makes it hard to tell which branch handles photos, videos, timelapse, HDR or RAW. The branches should name the media type they handle, with no change in behaviour.

This method switches on the value from US360Util.folderType(MfullName), and each case label is a raw integer. From the bodies, 0 looks for a ".jpg" file and 1 for a ".mp4" file. Case 2 checks that a folder exists and is a directory, and in some branch returns 2. Cases 3 and 4 also work on pictureFolder. The meaning of each number has to be pieced together from those bodies. If folderType's encoding ever changes, this switch would quietly go out of sync. I want each label to name the media type so the mapping can be read directly.

The type constants in US360Util are what I plan to use: TYPE_PHOTO, TYPE_VIDEO, TYPE_TIMELAPSE, TYPE_HDR and TYPE_RAW. Before relying on them, I still need to confirm they exist as static final ints. Java case labels must be compile-time constants, and their values must be exactly 0 through 4 in that order, or the branches would swap. The bodies and return values stay as they are. Because this should change no behaviour, a test only needs to check that each folder type still selects the same file or folder check and returns the same state as before.